The popup placement helper puts items in the wrong place. An item that fits under its target is not centred. Near the left edge it sits farther in than the edge margin, and near the right edge it lands at the wrong offset. When placed above the target using margins, it is still moved by translationY. Items should be centred when they fit, otherwise held at the margin of the edge they would cross, with margin placement not also translated.

Today placeHorizontal calls placeCenter when canCenter() holds, then always goes on to the left-or-right branch, so centring is overwritten every time. placeLeft negates the overhang: with targetX 20, half width 50 and margin 10 it yields 40, not the margin of 10. placeRight uses targetX - (screenWidth - x - xMarginFromEdge), which does not shift the centred left edge back by the real overhang past the right margin. In vertical placement, translationY = targetY - itemHeight + yOffset is set even on the branch that uses setMargin(bottom = ...), so margin placement also gets translated. I chain the horizontal branches with else-if so centring wins when it fits. placeLeft becomes just xMarginFromEdge. placeRight becomes targetX - itemWidth / 2 minus the overhang (x + xMarginFromEdge - screenWidth). I drop the unconditional translationY assignment and rewrite the comments to match.

The tests need a 100×50 item with 10px margins. A centred target should give width / 2 - 50. A target at x 20 should give 10. A target at width - 20 should give width - 110. A target near the bottom, with translation off, should give bottomMargin height - 70 and translationY 0.